Three places set up a namespace-aware DOM parser the same way, each by hand: reading a document from a URL, creating an empty document, and reading a Source in the manager. They could easily drift apart, so they should share one parser setup. Separately, when marshalling fails, the error message says "Cannot write" followed by the element's default toString, which says little. It should name the XML element that could not be written.

Right now unmarshallDocument and the static newDocument in SOAJAXBContext each build a DocumentBuilderFactory, call setNamespaceAware(true), and ask it for a builder. AbstractManager.read repeats the same three steps before parsing an InputSource. If one site ever changes a parser setting and the others don't, behaviour differs depending on how a document was loaded. I'll pull this into a single package-private static helper on SOAJAXBContext that returns a namespace-aware DocumentBuilder and throws ParserConfigurationException. Package-private is enough because AbstractManager can reach it, and a static method fits the existing static newDocument. The callers keep their current exception handling. newDocument still turns ParserConfigurationException into a SOAException, the URL parse path already catches Exception broadly, and read already declares throws Exception. AbstractManager no longer needs its DocumentBuilderFactory import. While I'm there, its parent and models fields can become private, though I should check that no subclass reads them directly.

For the marshal error, concatenating the element only gives its toString. I'll use jaxbContext.createJAXBIntrospector().getElementName(element) to report the element's qualified name instead. One edge case: getElementName returns null when the object isn't a recognised element, so the message can end up reading "Cannot write null". The call also happens inside the catch block, so if it threw, it would replace the original failure. I need to look at whether that can happen.

Tests should check that documents parsed through the URL path and the Source path still keep their namespaces, and that newDocument still works.